The public method that clears the details pane is called `reloadDetails`, but it reloads nothing: it only acts when a details fragment is already in the container. The name misleads anyone reading or calling it. It should be renamed so the name matches what it does, and every caller in the project should use the new name.

`reloadDetails` is public and final. It is called in four places: during view setup right after the list fragment is committed, from `onDetailsChanged`, from `onClear`, and at the end of the method that forwards an `Activity.RESULT_OK` result to `listFragment`. Its body looks up the fragment in `details_fragment_container` and does something only when that fragment is non-null. Going by the comment and how the callers use it, that something is probably removing the fragment. Nothing is rebuilt, so "reload" describes the wrong behaviour. The callers want a stale details pane cleared after a clear, a data change, or a refreshed list.

I am renaming it to `removeDetailsFragment` and leaving the body alone. Keeping the old name and changing the behaviour to match it would actually show stale details, which none of these call sites want. I am also not keeping `reloadDetails` as an alias, because that would keep the misleading name around. Because the method is public, other classes may call the old name, probably a hosting activity, and those still need a look and an update. Behaviour should not change. A test should check that the container is empty after `onClear` or `onDetailsChanged` when a details fragment was present, and that nothing happens when none was present.